Migrating to another device from the sending side misbehaves. The file list it offers can include files that do not belong to the current account. Instead of a "processing" indicator, the user sees an account-abnormal message. Files that need preparing before transfer are encrypted again rather than turned back into their plain form. The storage check before that step uses the wrong measure. The sender should offer only the current account's files, show a normal progress indicator, and send readable file contents. Its JSON exchange should stay compatible with the receiving side.

On the sending side, the activity first decides whether to load the file list in one go or page by page. Today it makes that choice with `countAllFiles()`, but the single-shot branch loads `getAccountFiles()` and the paged branch loads `getAllFilesPage(page)`. So the count and the data come from different scopes. If the whole vault holds more than 1000 files, the paged path runs and pulls in files from every account or space, not just the current one. I want both the decision and the data scoped to the account. That means `countAccountFiles()` for the threshold and `getAccountFilesPage(page)` in `loadFileInfoPage`. Then the `<= 1000` check and the `>= 1000` continue-paging check in `loadFileInfoPage` measure the same set.

`showProcessing()` currently calls `showAccountAbnormal` with the processing string. That shows an alarming message while the transfer runs. It should call `showProgress`, the same as the receiving activity when it starts handling a socket. The keep-screen-on flag stays as it is.

The serializer is the `JsonParser` class. I want to move to `Gson` on both sides: `toJson` for the outgoing `TransferFileInfos` and `fromJson` for the request the peer sends back. The receiving activity makes the same move, so the framing strings ("kakufilesinfos" and the padded prefix) stay as they are. Only the JSON producer and consumer change. A silent mismatch in field naming between the two sides would make `requestFileInfo.getFileInfos()` come back empty. The existing null-or-empty guard would then treat that as "nothing requested", so I'll watch that path.

In the per-file send loop, when `getEncryptType() == 0` the code takes `encryptPath` and writes to `filePath` with `FileCipher.encryptFile`. Converting a stored, encrypted file into its transferable plain form is a decryption. As written it ciphers already-ciphered data, and the peer receives unusable bytes. It should be `FileCipher.decryptFile` with the same arguments. The lost-file restore screen uses the same call, which probably confirms the intended name. The guard before it compares `fileSize` against `StorageUtils2.getRequiredSpace()`. I'll switch it to `getMinFreeSpace()`, the measure the receiver now uses for its own byte-count check, so both sides use the same threshold. The early-return path that sets `running = false` is unchanged.

For tests, I'd pin down several cases. An account with fewer than 1000 own files, inside a vault with more than 1000 total, must send only that account's files in a single load. An account with more than 1000 files must page through the account's files only, and stop once a page returns fewer than 1000. A round trip of `TransferFileInfos` through the new serializer must preserve the list. After the prepare step, an `encryptType` 0 file must be byte-identical to its original plaintext. The UI check is simple: the processing dialog, not the account-abnormal one, appears when the connection opens.